Every user of ProxyClient has to remember to switch off auto-read on accepted channels and switch it back on when the outbound connect succeeds. If they forget, inbound bytes can arrive before outboundChannel is set, and write or flush fail. ProxyClient should handle this itself.

Right now ProxyClient starts an asynchronous connect and only sets outboundChannel in operationComplete on success, and write and flush depend on it being set. Nothing in ProxyClient stops the inbound channel from reading in the meantime. Main works around this by setting AUTO_READ to false as a child option in its ProxyServer's configure. It then turns auto-read back on in a connection override when the future succeeds. That puts an invariant of ProxyClient on every caller, and only Main gets it right.

I'll have ProxyClient turn off auto-read on inboundChannel just before bootstrap.connect, and turn it back on in operationComplete right after assigning outboundChannel. Then Main can drop its configure override, its connection override and the imports they used. On failure auto-read stays off; the existing comment says a failed connect closes the inbound side, so that should be fine. A few bytes already read before the flag is set probably still need a look. A test should check that nothing written to the inbound side before the connect completes is lost or dropped.